When a login is already running and another part of the app asks to log in, the second request is dropped without a word. Its completion listener is never called, so screens waiting on it can hang, for example with a spinner that never closes. The same happens to the original caller whenever the login fails or the account comes back revoked or expired, because only a successful login reports back. Every caller should hear exactly once how the login ended, whatever the result. User-change notifications should also reach listeners on the main thread, including when the user is cleared.

In AuthManager, the login path guards with the loggingIn flag. If a login is under way, a new call simply returns, and its TaskCompleteListener is lost. The in-flight request's onComplete clears the flag, but it calls the listener only at the very end of the success path. The early return for an unsuccessful task skips it. So does the STATUS_REVOKED / STATUS_EXPIRED branch, which clears the user with setUser(context, null) and returns. A caller that reached login at the wrong moment, or whose login did not succeed, waits forever.

I don't want to start a second request while one is running, so the guard stays. Instead I'll keep a list of listeners from calls that arrive while loggingIn is true, skipping null ones. When the request finishes, I'll copy that list and clear it, then put the current call's own listener at the front so the original caller is told first. After that, one small helper notifies everyone, and I call it on all three exits: failure, revoked/expired, and success. Clearing the list before notifying matters. A listener that starts a new login from inside onComplete would otherwise be added to the batch being walked, or notified twice. I'm using a plain ArrayList and a plain boolean with no locking. That works only if login calls and the response callback run on the same thread. ResponseHandler.deliver posts to the main thread, so probably they do, but I still need to check who calls login.

dispatchUserToListener is marked @WorkerThread and runs onUserChanged on AppExecutors, a background pool. Listeners that update UI from it are probably unsafe there. I'll post through MainThreadHandler instead, drop the annotation, and mark the user @Nullable, since setUser can pass null on revocation and logout. The AuthCallback dispatch stays on AppExecutors.

Some shared pieces have moved, and this file has to follow. PrefsStore now lives under base.data. AuthCallback moved to an auth.callback package, and its method is now onAuthResult rather than onResult. I need to update the imports and the call site, and check the other implementers of AuthCallback. ListenerNotifier and ResponseHandler already move to MainThreadHandler in the same way, so this file matches them.

Tests should cover several cases. A second login made during an active one gets exactly one callback, carrying the same task result as the first. The original listener is notified before any queued ones. A failed task and a revoked or expired code both notify every waiting listener, and the revoked or expired case still clears the user. A null listener is ignored. After completion the queue is empty, so the next login doesn't call old listeners again. onUserChanged arrives on the main looper, including for a null user.